Several parameter and field names no longer describe what they hold, which makes this code harder to read and review. Here an EvaluationScope is passed around under the name serializationOptions, and the StringSetDownloader constructor argument is called workerPool even though the class stores and uses it as a downloader. Rename these so each name matches its type and role, keeping the same behaviour, so readers stop being misled about what is being passed.

Today validate and processRequest on BatchSyncListener take an EvaluationScope named serializationOptions. They only forward it: processRequest hands it to StringSetDownloader.extractUrls for a MetadataModel, and validate passes it through for the ENROLLMENT and EXPOSURE phases, with FetchMode.REQUIRED and FetchMode.OPTIONAL respectively. Nothing serializes anything with it, so the name is simply wrong. The secondary constructor also takes a StringSetDownloader called workerPool and delegates to this(...). The class itself refers to this.downloader.executor, so the field is already called downloader and the parameter name clashes with it.

I am renaming the parameter to scope, which matches how callers build it (ApptimizeClient has a scope() method that constructs the EvaluationScope), and the constructor parameter to downloader. I considered leaving the internals alone and only documenting the meaning. But these are local names with no effect on the signature, so renaming costs nothing and removes the confusion.

The same mismatch shows up in sibling files. ApptimizeClient's workerPool field becomes downloader. ExperimentRecord's actionList becomes exclusions, and its exportRules parameter named serializationOptions also needs renaming. I should grep for any other serializationOptions or workerPool references that are still left. Because this is purely a renaming, there is nothing new to test. Compiling and running the existing tests should confirm that the phase branching, including the Flags.breakFlag early return after ENROLLMENT and the ParseException handling in OPTIONAL mode, behaves as before.